On the player details, field details and coaching staff pages, the action bar's white title and icons can't be read because the bar does not show on a dark colour. These pages should open with the same coloured bar as the rest of the app, so the title stays legible. A test should guard this so it doesn't come back quietly.

The white title and menu items on these three pages appear to sit on a bar that is light or not coloured at all. That probably comes from the theme or layout each activity uses, so the cause still needs a look per activity. The fix itself belongs in that styling. What I want in this test class is a check that fails whenever any of the three pages draws a light bar. Checking a theme attribute or a background drawable would miss cases where something else ends up painted there. So I render the real window instead. Under Robolectric's NATIVE graphics mode, I draw the decor view into an ARGB_8888 bitmap and sample one pixel.

I sample the horizontal middle of the screen at y = 28. That point sits between the title and the menu, so text or icons won't skew it. I assert its luminance is below 0.5, using the local class name as the failure message so the failing page is obvious. Player details comes from the existing details(myTeam, 3) helper. Field details needs a team id, a position of 0 and the first player's id as the batter. Coaching staff launches with no intent extras.